The notification-cancel routine in CustomActivity fetches the AlarmManager system service twice, once inside the pending-intent cleanup and again just after it. The routine should get the service once and reuse it. Cancelling must work exactly as it does now; this is just cleanup.

Right now, when CustomActivity.pendingIntentList is non-null, the method assigns alarmManager from UnityPlayer.currentActivity.getSystemService(ALARM_SERVICE) inside that branch and cancels each stored PendingIntent. Then, after the branch, it assigns alarmManager again from the same call before looping over request codes from pref_startRequestCode up to, but not including, pref_currentRequestCode. The first assignment is always overwritten by the second. The second exists only because the null case skips the branch and the loop still needs a manager.

I'm making a single assignment before the null check. Then both the cleanup loop and the request-code loop use the same instance whether or not the list is null. I could instead just drop the assignment inside the branch. But that would leave the branch using a field set later in the method, which would be wrong. What needs to hold is that alarms still get cancelled when the list is null and when it is non-null. The alarmManager field still ends up set on both paths.